The account screens and some Java callers can't get what they need from the preferences class. There is no simple way to ask whether a user is logged in, meaning both a stored user id and a stored mobile number. Some callers also refer to the shared instance and its services under names the class doesn't offer. After login or logout, the answer should stay current without each screen re-reading the stored values.

Today AppPrefs is a final class extending AppServices. It has a static instance, prefs, and the alias preferences, plus setters such as setDeviceId that go through putString. Callers that read AppPrefs.Companion, AppPrefs.services or AppPrefs.isLoggedIn find nothing. The simplest fix is aliases: Companion and services both point at instance, just as preferences already aliases prefs. For login state, I'll define logged-in as CURRENT_USER_ID and SHP_CURRENT_MOBILE_NUMBER both being non-empty. Logout overwrites both keys with empty strings rather than removing them, so an empty value must count as logged out, the same as a missing one.

Callers read isLoggedIn as a field, so it can't be a method. I'll make it a static boolean that starts from a helper and is recomputed by an OnSharedPreferenceChangeListener registered on prefs. SharedPreferences holds listeners weakly, so the listener must live in a static final field or it gets collected. Its initializer has to run after prefs is set in the static block. A test should clear the prefs, log in and log out, and check that the flag and the adapter's rows follow.